The view-binding classes for our screens look up views through several different helper classes. Each sits under its own package and some have unclear names. BlogListFragment_ViewBinding is one of them. All bindings should use the one standard ButterKnife view-lookup helper, so the binding code is consistent, builds against a single dependency, and is easy to read.

BlogListFragment_ViewBinding imports ViewFinder from a viewbind package. It calls ViewFinder.findRequiredViewAsType to fill rv_list as a RecyclerView and refreshLayout as a SwipeRefreshLayout. The comment says that call throws when the layout lacks the view or the type does not match. The other bindings are similar, but each uses a differently named package or an unclear class such as e_2, so the lookups are inconsistent. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same id, description string and class. Those arguments line up, so the required-view behaviour should stay the same.

The other bindings get the same treatment. Click handlers move to DebouncingOnClickListener. Two cases need more care. In ManagePhotoActivity, a typed lookup goes through findRequiredView, so it must become findRequiredViewAsType. In DynamicListView, findViewAsType becomes the required variant, which means a missing view will now throw instead of being tolerated. A test should inflate each layout and confirm that every field binds. It should also check that a missing id produces the error message containing the field description.